Dialog teardown in the base activity calls CommonUtils.dismissSafely(dialog) as a static helper at every call site: the iOS-style dialogs, the loading dialogs, the failure paths and onDestroy. The shared CommonUtils API is being reshaped so that dialog, view and number helpers read as extensions on the receiver, and call sites elsewhere are moving the same way. This activity base class should follow, so that dismissing a dialog reads as an action on the dialog and stays consistent with the fragment base class. Dismissal behaviour must not change.

Today BaseVmVbActivity passes each dialog into CommonUtils.dismissSafely(...). It does this when hiding the iOS dialogs, when the activity is no longer alive just before showing a loading dialog, in the catch block when showing fails, when a loading entry is hidden, and in onDestroy after dialogScope.cancel(). The helper has become an extension function declared inside the CommonUtils object. Other call sites are moving to the receiver form, such as x.roundToTwoDecimals() and binding.ivThumbnail.loadAvatar(...). This file still uses the old call shape, so it has to move with them.

Because the extension lives inside an object, a plain import of CommonUtils does not bring it into scope. I need a member import, com.valrelia.starway.util.CommonUtils.dismissSafely, next to the existing CommonUtils import. I keep the CommonUtils import because CommonUtils.isActivityAlive(activity) is still called as a normal member. I could have kept a static-style wrapper for compatibility. That would leave two ways of doing the same thing, and the fragment base class is switching at the same time, so I convert the call sites directly.

Each call site keeps its nullability handling. The mIosDialog?.let and mIosTwoDialog?.let blocks still guard the null cases, the `if (dialog != null)` check stays, and so do the surrounding try/catch and LogUtils calls. I call it.dismissSafely() inside the let blocks rather than reworking them to mIosDialog?.dismissSafely(), so the change stays mechanical. The order in onDestroy does not change: hide the entries, cancel dialogScope, dismiss the iOS dialogs, set the fields to null, then call super.onDestroy(). The not-alive path and the catch path still dismiss the dialog before it could be put into the loading-dialog map.

Nothing about behaviour should move. A test should confirm three things. Showing a loading dialog after the activity has finished dismisses it and leaves no map entry. A failed show dismisses the dialog and records nothing. onDestroy dismisses both iOS dialogs and sets both fields to null. It is probably also worth checking that the project compiles with no remaining calls to the old static signature. Other files rename countDown to countDownCoroutines, but this file probably has no such call, and that still needs a quick look.